Preference key names are scattered. The rating prompt keeps its own private key for counting app opens, and the reminder notification declares its own copies of the keys the app writes. The app and these helpers can drift apart or count the same thing twice. All shared preference keys should be defined once, in the app's own package, and every reader and writer should use those definitions.

Right now `ShowRate.tryToShowView` returns early if `PREF_RATE_DONT_SHOW` is set. Otherwise it reads an open counter stored under its own `PREF_RATE_OPENS` string, adds one, commits it, and shows the dialog once the count reaches `OPENS_UNTIL_PROMPT`. The "later" button resets that same key to 0. `NotificationReceiver` follows the same pattern: it declares its own copies of the last-launch, class-to-launch and push title/text keys, even though it only reads values the app writes. The fix is to point both at a single `Constants` class in `com.galvivik.eyefaceliedetector`. ShowRate would use `Constants.PREF_OPEN_TIMES` for both the increment and the reset.

I could instead make the app import the keys from these helper classes. That ties the app to their internals, so I prefer one constants class owned by the app. `PREF_RATE_DONT_SHOW` only matters inside the dialog, so it stays local. Two edge cases need a look. First, if the new key's string differs from "PREF_RATE_OPENS", existing counts are orphaned and start over. Second, if the app already increments the shared open counter on launch, opens may be counted twice. Any remaining references to `ShowRate.PREF_RATE_OPENS` or the receiver's old fields must move to the shared constants, including `SetServiceTest`. A test should pin down that the prompt shows after the fifth call and not before, and that "later" resets the shared key to zero.